The generated MIR model classes use element type numbers that are out of date. The metamodel has been renumbered, so Package, Namespace, NamespaceElement, Join, JoinRole, ParameterContext, QueryUnion and related classes must report and cross-reference the new numbers. Otherwise type checks, meta links and persisted type identifiers no longer match the metamodel.

Right now MIRPackage reports element type 290. It registers its MIRMetaClass under 290. Its "ImportedNamespaceElement" link (id 2064) points at type 293, which was NamespaceElement's number. The metamodel now assigns Package 298 and NamespaceElement 300, so Package has to change in step. I update the doc comment, getElementType, the metaclass registration and the link's target type. The link ids 2064/2065 and the "Package" name stay as they are. Only type numbers move.

Because the numbers cross-reference each other, I can't fix one class alone. NamespaceElement's "ImportedByPackage" link must point back to 298, and Namespace moves to 301 with its links aimed at 300. The same holds for Join/JoinRole (306/305), ParameterContext (296, including its self-referencing links), QueryUnion (287), and probably other classes touched by the renumbering. Those still need a careful pass. The simplest approach is to regenerate from the metamodel, not hand-edit. A test should assert that for each class getElementType equals the metaclass id, and that every link's target type and reverse-link id resolve to a registered metaclass whose reverse link points back.